Every badge tier list in BadgeResources, and the flat uniqueBadges list, is built through a project-local ListUtils.listOf helper. That is a second, home-grown way of making small immutable lists in a codebase that already relies on the Kotlin standard library. We want these lists built with the standard Kotlin collection factory instead, so the project stops leaning on the custom helper. Nothing visible should change. Each series must keep its five drawables in bronze, silver, gold, platinum, black order, and the string keys must stay as they are, because getBadge indexes by level minus one.

BadgeResources builds a Pair for each badge series in its static setup. The Pair holds a string key such as "explorer", "recon" or "scout_controller" and a List of five drawable ids. Each list comes from ListUtils.listOf(new Integer[]{...}). The public static uniqueBadges list is built the same way. getBadge indexes these series lists by level minus one. The element order inside each array is therefore the real contract: bronze, silver, gold, platinum, black. Several keys differ from their drawable prefixes, with "recon" mapping to the opr drawables, "specops" to spec_ops, "missionday" to mission_day_prime and "ifs" to fs. None of that should change.

The need is only about where the list comes from. ListUtils is a local wrapper that duplicates what kotlin.collections.CollectionsKt already offers. The Kotlin runtime is clearly already on the classpath. ConstantHolder is moving from an EmptyValues.INSTANCE placeholder to CollectionsKt.emptyList() at the same time, so switching here follows one consistent direction rather than introducing a new dependency. I am replacing each ListUtils.listOf call with CollectionsKt.listOf. I leave the Integer[] arrays untouched and keep the raw List and Pair types as they are. The element order, the string keys and the Pair construction stay exactly as they are.

One alternative is java.util.Arrays.asList, or List.of on newer API levels. asList returns a fixed-size but mutable view. List.of depends on the Android API level, and it is probably unavailable on the project's minimum SDK. CollectionsKt.listOf with a vararg array delegates to the array-as-list conversion on the JVM, so its behaviour should match whatever ListUtils.listOf produced. I should still check whether ListUtils.listOf wrapped the result in an unmodifiable view. If something elsewhere relied on an exception when mutating these lists, that would differ. I doubt anything mutates badge tables, but it is worth a quick search. Rewriting all these tables as a map literal or a loop would be tidier, but it is out of scope and riskier for the order contract.

The edge cases are small. The scout list has a trailing space after its last element, and that is harmless. The arrays are boxed Integer, so I want the Object-vararg overload of listOf and not a primitive one. Passing an Integer[] lines up with listOf(T...). Each tier list is passed as an Integer[], and Java resolves the overload by that static type rather than by the number of entries, so the more specific array overload wins and the single-element listOf overload cannot be picked by accident. I must keep the uniqueBadges list as a flat list, separate from badgeSeries, so getBadge never returns unique badges.

Beyond this file, the kotlin.collections.CollectionsKt import has to be added here, and the ListUtils import dropped if nothing else in the file still uses it. I should check whether other callers of ListUtils.listOf remain in the project. If none do, the helper can go in a follow-up or alongside the other files that are changing. Since ConstantHolder is switching to CollectionsKt.emptyList() too, I should also look for other EmptyValues.INSTANCE uses, to keep the migration consistent.

A test should pin down behaviour, not implementation. For each key in badgeSeries, the list should have five entries, and getBadge for levels one through five should return the bronze through black drawables in that order. The keys "recon", "specops", "missionday", "ifs" and "scout_controller" should resolve to their expected drawables. uniqueBadges should keep its size and order, and none of its drawables should be reachable through getBadge. Running this before and after the switch confirms the change has no visible effect.